The monitor code and the search manager code check the InfoType bit mask against bare numeric literals: 1 for crawl space, 2 for indexer, 4 for store. Readers have to rely on nearby comments to know what each number means, and the same values are repeated in both components, where they could drift apart. I want every InfoType check in both places to use shared, named values for crawler, indexer and store. Validation and the per-type monitoring output should stay exactly as they are today.

Today ComponentMonitor reads infoTypesValue as a bit mask and tests it with literal masks. It rejects the request with CtrlException 117440518 when none of bits 1, 2 or 4 is set. It collects web crawler sessions when bit 1 is set, and it gathers search managers when bit 2 or bit 4 is set. Inside that branch it writes the indexer monitor element for bit 2 and the store monitor element for bit 4. ComponentSearchManager validates infoType by strict equality, so only 4 or 2 are accepted, and it takes the store path when the value equals 4. Nothing is broken. The problem is that the meaning of each number lives only in comments such as "2 means indexer", and the two classes repeat the same literals.

I'll use named values InfoTypeCrawler, InfoTypeIndex and InfoTypeStore in every check, in both files. They probably sit somewhere both classes can see, such as the shared base or interface. I still need to confirm that, and that they hold exactly 1, 2 and 4. One other option is to rewrite the tests as plain non-zero checks. I'm not doing that: the current "(value & X) == X" form is equivalent for single-bit masks, so I keep its shape and only swap the literal, which keeps the change purely mechanical.

Edge cases stay as they are. A value of 8 is still rejected by the monitor. A value of 6 still produces both indexer and store output. The search manager still refuses combined masks, because it compares by equality. The comments that name the numbers can stay, since they document the wire format. Tests should cover the rejection path for 8 and for 0, each single bit, the combination 6, and, in the search manager, rejection of 1 and 6 alongside acceptance of 2 and 4.